In the home search filters, the Category row's button is labelled "Clear" and clears the filter, but the Brand and Country rows do not show the same "Clear" button. All three rows should offer it, so users can reset any of these filters in the same way.

Today the filter list in the search screen builds rows that carry a title in infoLabel3 and an action label in infoLabel2. For Category, that action reads "Clear" and resets the selection. Brand and Country are probably built through a different path, so their infoLabel2 shows some other text or does something else. I need to look at how the filter adapter configures those rows and make Brand and Country reuse the Category row's clear behaviour rather than keeping a separate variant. That also means the label and the clearing action stay in one place.

For the test in StartHomeSearchJobsTest, after the existing layout checks on the range rows, I walk the list's children. For each of Category, Brand and Country, I find the row whose infoLabel3 text starts with that name and assert that its infoLabel2 reads "Clear". The row name goes in the assertion message so a failure points to the exact row. The existing EditText step that follows stays as it is.